This beauty-related file will not compile. It imports BelvetiaZyBaseAgent from a package where that class no longer lives. It also imports EventBus's Subscribe and Anko's imageResource and textColor under a "talnobex." prefix that resolves to nothing. Fix the imports so the file builds again with its behavior unchanged.

The file imports BelvetiaZyBaseAgent from talnobex.belvetia.common.base.utils. Neighbouring files reach the same agent through several other packages, but it probably resolves only under talnobex.belvetia.chat.app.utils. The third-party imports are also wrong. Subscribe, imageResource and textColor carry a "talnobex.org" prefix, even though the file already imports org.greenrobot.eventbus.ThreadMode under its real package. Those prefixed paths don't exist, so the annotation and the Anko extensions don't resolve. I'm only fixing import paths. I'm not adding typealiases or wrappers, because the sibling beauty layouts and activities are being pointed at the same real packages.

Nothing in the body should need to change, because the simple names stay the same. One thing still needs a look: whether @Subscribe handlers like the one taking Beauty now register correctly with the real EventBus. There's no logic to unit-test here. The check is that the module compiles and that the event handlers still receive their events.